Several fields and accessors carry names that say nothing about what they hold. UserState's frameCount and previewCount actually store the crop's bottom row and its width. StickerItem's description, effectLabel, previewPath, pending and rotation actually hold zip paths, the sound path, a lock flag and a price. This makes the crop and sticker code easy to misread. The names should match the meaning, with no change in behaviour.

In EmotionRecorder, the crop bounds come from UserState. right is left plus previewCount, or the frame width if that is null. bottom is frameCount, or the frame height if that is null. CameraPreviewView fills these with previewSize.height and previewSize.width minus offsetY, so previewCount is really a crop width and frameCount is really a crop bottom. The segment code likewise stores sticker.getPreviewPath() as the segment's content. FacePackageManager fills that field from the "sound" key, so it is the sticker's sound path. I'll rename to cropWidth/cropBottom and getSoundPath and update the comment above the crop so it reads correctly. I'm doing this instead of adding new fields beside the old ones, which would leave two names for one value.

The arithmetic and the null fallbacks stay exactly as they are. So do the clamping and the even-width masking. Only names change. Every user has to move together. CameraPreviewView's writers, UserState's declarations and the CaptureFlowTest thumbnail assertions all need updating. So do the StickerItem accessors and their callers in FacePackageManager and PackageDownloadTask, including renaming markShown/isPending to unlock/isLocked. Any remaining callers elsewhere probably still need a look. The existing test should keep pinning that the thumbnail width equals cropWidth and its height is about cropBottom minus offsetY.